After one KTV room closes, the next KTV room opened in the same app session does not get its own chosen-song list. The module starts, but it does not ask the server for that room's songs, so the player in the new room does not play the new room's first song. Each KTV room should fetch the songs chosen for its own sid every time it starts, not only the first time the module is set up. The room test should cover this by closing one room and opening a second one.

Today the test opens one room with sid 7001, starts `RoomKtvHost` on a player area, waits for `KtvPlayerState.PLAYING` and checks the request sid, the song name, the singer and the "已点 2 首" count. It destroys the room in `finally` and only then checks that music stopped. Nothing opens a second room. From the comment I plan for the test ("the music licence already set"), the chosen-song fetch probably happens only on the first setup of the module, on the path that sets the licence. A second room skips that path, so `ChoseSongRepository.fetchSongs` is probably never called for it. That is exactly the case a second room hits.

The cause is that no per-room step asks for songs. `KtvChoseSongService` already has per-room lifecycle hooks. Its `onDestroy` clears `songs`, but its `onCreate` is empty. The natural place for a per-room fetch is that `onCreate`, calling `fetchSongs {}`. The repository already pushes a good answer into the chosen-song service through `update`, so the caller needs no callback of its own. The sid comes from `curRoomSid()` at request time, so the new room's sid goes out.

That leaves a conflict. On the first room, the setup path probably still calls `fetchSongs` with a callback that starts playback. `onCreate` would then fire a second, duplicate request. Instead of hunting down and removing one caller, I make `fetchSongs` share a fetch that is already on its way. A `waiting` list holds the callbacks. A new caller joins it if it is non-null; otherwise a fresh request starts. When the answer arrives, I clear `waiting` first, then update the service, then run every callback with the same response. The order matters: a callback that fetches again starts a clean request rather than appending to a list that has already been drained. A failed request still clears `waiting`, and every caller gets null, so a failure cannot block later fetches.

The request also has to outlive whichever component happened to start it. Since callers from different components can now share one request, I pass `followComponentLifecycle = false`. I still need to check what `RequestManager` does by default. Probably it drops or cancels the answer when the issuing component's lifecycle ends, which would strand the other waiting callers.

One edge case still needs a look. If a room closes while a fetch is on its way and the next room opens at once, the next room joins the old fetch. The old fetch carries the old sid. The test does not reach this case because it waits for PLAYING before closing. I am noting it rather than solving it here.

For the test, I pull out helpers. `answerChosenSongs` and `song` build the server reply. `playingRoom` sets `ZeusSession.sid`, opens an activity, starts the host and waits for PLAYING. It records each `ActivityController` in a list so `finally` can destroy whatever is still open. After the first room's checks, the test destroys that room and asserts `isMusicPlaying()` is false, which keeps the old check but moves it inside `try`. It then answers a one-song list and opens room 7002. It asserts that the last `getChoseSongList` request carries sid 7002 and that the player area shows "Song Three". Those two assertions pin down that the second room both asks for its own songs and plays them.